Screens read the login session map through SessionPrefs. The project now standardizes on SessionManager, the session class in the common package, so SessionPrefs can be retired. The card-less withdrawal confirm click must read session values the same way as every other screen.

In FragmentClickListener's confirm branch, the click shows the loading dialog through AcoTabActivity and then builds a HashMap of session parameters with new SessionPrefs(fragment.getActivity()).getSessionMap(). It then creates an ApiClient and the CardLessConfReqDT request. The same pattern appears in CardLessFragment.requestSecurityCode, OpenAccount, CardMenuHandler, the single-credit-transfer history screens and CardSettlementConf. All of them need to move together so that nothing still imports SessionPrefs. I'm doing a straight swap of the import and the constructor. I'm not adding a shared helper or caching the map, so every call keeps its current behaviour.

The edge case is key names. Callers read keys such as "language" and "branchCode", and probably others here. I need to confirm that SessionManager.getSessionMap() returns the same keys and takes any Context, because OpenAccount passes the application context. A test should check that the confirm request is still built from the same session values, and that a build fails on any leftover SessionPrefs reference in files not listed above.